After a user sets or resets their PIN, then closes and reopens the app, PIN login to reach a session-gated screen like Settings does not reliably work. Logging out also leaves the local session in place when the server call fails. Both should behave correctly.

In `updateAccountFlag`, the chain after `setPin` stores the tokens through `handleLoginResult`, then only calls `saveTwoFaStatus`, then stores the pin user. The flag that marks the account as PIN-login-enabled is probably never persisted on this path. After a restart, with nothing held in memory, the app then has no record that a PIN session can be resumed. I'll swap the lambda for `AuthTokenPreferenceConsumer`, which probably writes both the PIN-login flag and the 2FA status. That is better than adding another ad-hoc save beside `saveTwoFaStatus`, because it keeps one place that knows which preferences a login result carries. The order stays the same: tokens first, then the preferences, then the pin user, so a failure while storing tokens still skips the later steps. The comment needs updating to match.

`logout` reads the access token eagerly but never clears it locally. A `doFinally { sessionManager.clearTokens() }` ends the session whether the server succeeds, errors or the subscription is disposed. In `LoginWithPinActivity.showEmptyState`, the fragment may already be replaced by the location prompt, so it should fall back to `onLoginSuccessAnimationEnd`. A test should cover restart, PIN typed on the keypad, "Not now", then registered and Settings opened.